The main screen test does more than check the main screen. After verifying the follow list and head photo, it goes on to log in again with a deliberately wrong auth key and asserts that a refused refresh keeps the stored follows and menus. That replaces the shared login for anything that runs afterwards and mixes an unrelated data-layer concern into a UI test. The test should cover only what the main screen displays and leave the app's login and stored data as it found them.

At the end of the main screen test, the code calls ServiceDAO.getMenuList() and records the MenuDBDAO row count. It then takes the app's AuthInfo from AuthCore, sets its key to "not-the-key" and calls login with it. Next it calls getFollowList with FetchType.FetchDown and getMenuList again, and asserts one follow row and an unchanged menu count. Nothing restores the original key, so the changed login probably carries over into later tests in the same process. That could make them fail or pass depending on the order they run in. The check itself is about how the data layer behaves when a refresh is refused, not about what the screen renders. So I am dropping that trailing block rather than adding a restore step. The test then ends after the head photo check on the collect assistant item.

Once the block is gone, the AuthCore, AuthInfo, MenuDBDAO and FetchType imports have no remaining use and should go with it. FollowDBDAO and ServiceDAO are still imported, and I need to confirm they are still used elsewhere in the class. The same goes for assertEquals. If keeping stored data after a refused refresh is worth covering, it belongs in a separate data-layer test that sets up and restores its own login. What remains here should pin down only the displayed follow items and the head photo bitmap.